In RegisterActivity, the calls that open the "AppParams" and "Login" shared preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private storage. The calls should state the intended mode by name, so the intent is obvious and linters stop flagging the magic number. Behaviour must not change.

RegisterActivity opens "AppParams" in onCreate-time setup through getApplication().getSharedPreferences. It opens "Login" in the task's onPostExecute through getSharedPreferences. Both pass the literal 0. That value is what MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is that the call never says what it does. I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so no qualifier or import is needed here.

I'm using the named constant rather than any other mode because the goal is the same value, only readable. Switching to another mode, or to a helper that picks a default, would change how the files are opened. The same cleanup fits the Params helper, which should use Context.MODE_PRIVATE, and the hard-coded dial action string in the notification receiver, which should use Intent.ACTION_DIAL. Other getSharedPreferences calls in the project probably deserve the same look. There is no new behaviour to test. Existing login and registration flows should keep reading "ReqLogin" and "ReqPass" from the same file as before.